In the attendance list adapter, the row item fetched in getView is stored in a variable called hashMap, but it is a Chuqin.DataBean.ClassAttendenListBean, not a map. The misleading name makes the binding code harder to read. It should get a name that matches its type, with behaviour unchanged.

Right now getView takes list.get(position) into a local named hashMap. It then reads getClassName, getAllStudentNumber, getAttendenceStudentNumber and getClassAttendenceRate from it to fill the four TextViews. The type is a plain bean, so the name probably comes from an older map-based version and now misleads anyone reading the bindings. I'll rename it to bean, which matches the bean naming used in other adapters.

This is a local rename only, so the ViewHolder reuse, the null check on convertView and the setText calls stay as they are. I keep the + "" on the two integer counts. The comment explains why: a bare int would select the resource-ID overload of setText and crash or show the wrong text. The same cleanup pass touches other adapters and activities with similar naming leftovers, but nothing outside this method refers to the local. No behaviour changes, so compiling and checking that a row still shows class name, both counts and rate is enough.